Several activities open the app's shared preferences file by passing a bare 0 as the mode and rely on a trailing comment to explain that it means private. We want the intent to be readable from the code itself, so readers don't have to remember what 0 means. Behaviour must stay exactly the same.

In StockHistoryActivity the request-building code opens the preferences file named by R.string.preference_file_name with a literal 0 and a comment saying 0 is private mode. It then reads id2, which may be null, and passes it to user.setId2. The same pattern appears in TransactionActivity, TrackerSelectActivity and WebViewTrackActivity, and FeedbackActivity passes a bare 0 without the comment. The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, and AppCompatActivity inherits it, so the constant can be used directly. It replaces both the magic number and the comment that explains it.

I'll keep the change mechanical and touch only the mode argument in each call. The id2 lookup, its null default and the field assignment stay as they are. Where a separate comment restates the mode meaning, as in WebViewTrackActivity, I'll cut it down to the part about the null loginId. A test doesn't add much. At most it should confirm that id2 is still read from the same file and still comes back null when it was never saved.